The map fragment hardcodes magic numbers in two places. The location request priority is the bare literal 100. The fallback map centers for Berlin and France are raw coordinate literals inside setDefaultLocation. Readers cannot tell what these values mean, and the coordinates cannot be reused or changed from one place. This is a readability cleanup: the values should be named, and the behavior must stay exactly the same.

Right now the location setup calls mLocationRequest.setPriority(100), and only someone who knows the Play Services constants will see that this means high accuracy. I'll use LocationRequest.PRIORITY_HIGH_ACCURACY, which says what the 100 means without changing it. In setDefaultLocation, lat and lng start at 52.52 and 13.405. They switch to 46.2276 and 2.2137 only when Locale.getDefault() equals Locale.FRANCE, so any other locale, French variants included, keeps the first pair. That matching rule stays as it is. I only want the numbers behind names.

The coordinates could become private constants in this class. However, the project already has a PreferenceKeys utility that holds shared values. Putting berlinLatitude, berlinLongitude, franceLatitude and franceLongitude there lets other screens reuse the same fallback points. I still need to check whether PreferenceKeys already defines these fields or whether I have to add them. If I add them, I have to copy the exact values 52.52, 13.405, 46.2276 and 2.2137 so the map opens on the same spot as before. It is worth checking that they are declared as doubles, not floats, because floats would quietly lose precision. The only other change here is the new import. A test should check that with the FRANCE locale, lastLocation equals the France pair. It should also check that with the GERMANY or US locale it equals the Berlin pair, and that the request priority still reads as high accuracy.